RefreshLoadingManager exposes cryptic aliases: static a() and c() that just return getInstance(), and a(Activity) that just returns getRefreshHeader. Callers are hard to read because of them. Callers should use the descriptive methods, and the meaningless aliases should be dropped so the API stays clear.

Today this activity reaches the manager through a() and asks for the header through a(this). Both are one-line forwards to getInstance() and getRefreshHeader(activity), so the fix is to switch to the real names and delete the aliases. I could keep them as deprecated shims, but they add nothing, and removing them stops new code from picking them up.

Removing them breaks every caller, so I have to find them all. SimpleMainActivity uses c(), and I switch it to getInstance(). It also calls b(this), which is a separate method I am not touching here; it probably needs its own look later. Behaviour should not change. The header and footer are still set only when the manager returns non-null. Each check still calls the maker twice, since getRefreshHeader builds a new header on every call. I leave that as it is so this stays a pure rename. A test should confirm that the header and footer are applied when a maker is registered and that the existing ones are kept when it is not.